On the live tab, tapping "Show more" under the current programme only expands its description in place, then collapses it back to two lines. It should open that programme's metadata sheet, as elsewhere in the app, so viewers get the full details consistently.

Right now LiveBroadcastFragment wires contentShowMore in its setup. The click flips contentDescription.maxLines between 2 and Int.MAX_VALUE and swaps the label between show-more and show-less. That click is not tied to any particular programme, so it cannot open a sheet for the content on screen. The state collector does know the content, because it already binds contentDescription and the visibility of contentShowMore there. So I drop the toggle from the fragment and set the listener in the collector, using DispatchingClickListener(1, fragment, content). Action 1 is probably the one that routes to the metadata sheet, but I still need to confirm that mapping. Because the listener is set again whenever the content changes, it always points at the programme currently shown. The button stays hidden when the description is empty.

LiveTabTest should tap "Show more" and check that a ContentMetadataBottomSheet opens. It should also check that the sheet's metadata_title matches contentTitle. Then it dismisses the sheet and settles, so the existing TV guide check still runs afterwards.